Some local variables in the make-money list adapter have misleading names. In `convert` a `MakeMoneyItem` is called `user`, and the ad-loading branch copies `this.activity` into a local that does nothing. Readers are confused. The names should say what the values are, and behaviour should stay the same.

In `convert`, the adapter casts the incoming item to `MakeMoneyItem`, stores it in a local named `user`, and passes it to `bindItem`. Nothing about it is a user. The name seems left over from some other adapter, and it misleads anyone following the binding path. In the type-5 ad branch, a local `Activity activity = this.activity` only shadows the field with the same value before the null check. Dropping it lets the check and the `NativeAdManager` call read the field directly, with the same result. I rename the cast to `makeMoneyItem` so it matches the `bindItem` parameter.

The handler for task clicks has the same problem: `music` for a `TaskItem`, and `manager`/`data` for the coin store and sign-in item. I rename those in the same pass so both files read consistently. This is a rename plus dropping a redundant local, so the check is that behaviour doesn't move. The null-activity case must still skip ad loading, and binding should be unchanged.